When the push service stays alive between messages, a message carrying none of the routing keys opens whatever the previous message pointed to (store page, Facebook page, activity) instead of MainActivity. Also, tapped notifications should clear themselves and be swipeable. Every message should route only by its own data.

DATA_KEY in MyFirebaseMessagingService is an instance field that starts as an empty string. onMessageReceived sets it only when one of the four data keys is present. The switch in sendNotification falls through to MainActivity only when DATA_KEY matches no case. The field is never cleared, so if the messaging host reuses the same service instance, a plain message inherits the last key and its tap goes to the old target. The smallest fix is to reset DATA_KEY to empty at the top of onMessageReceived. I could move the key into a local variable passed down instead, but that reworks sendNotification's signature. The reset keeps the existing flow and the field comment, which I'll reword to describe the per-message reset. Separately, the notification flags combine FLAG_AUTO_CANCEL with FLAG_ONGOING_EVENT. The ongoing flag makes the notification sticky, which conflicts with auto-cancel, so I'll drop it.

The test currently builds a fresh service per message, which hides the bug. It should hold one service for the whole test. It should then check that a keyless message following a Facebook or Market message opens MainActivity, while keyed messages still route correctly.